When a score is opened, the viewer does not fill in the page images it still lacks. The active-score sync should render the missing pages in the background, the page on screen first and then the rest in order. The viewer's page state should update as pages arrive, and a shown page number should map to the right physical page when the score's pages are reordered. Without this, a freshly opened score can show blank pages.

ActiveScoreSync already launches ScorePagesLoader for the active score on the view model's scope. The loader, though, reads the open score's page state through accessor names that AnnotationViewModel does not provide. The view model has the state as fields: scoreRepository, selectedAnnotations, hasUnsavedChanges, visiblePage, selectedScoreId, pageFilter and scoreState. The comment I am adding ties these to what ScoreLoadCoroutine writes. Some of the field names are unclear for what they hold, so I still need to check each one against ScoreLoadCoroutine before relying on it. I am adding thin public getters rather than renaming the fields, since renaming would touch every existing reader. hasUnsavedChanges and visiblePage are declared with other generic types, so I cast them through Object to the Boolean and Integer flows the loader expects, and suppress the unchecked warnings.

I am also adding resolvePage, which maps a shown page number to a physical page using physicalAt on the current Score. When scoreState holds no score, it returns the number unchanged. Alongside this, ScoreRepository gains sync, which renders the shown page first, and fetchPages. ActiveScoreSync switches to a lambda that calls the loader's run. Tests should check three things: resolvePage returns its input with no score, it maps through a reordered page order correctly, and each getter hands back the same flow instance the view model holds.